The sound manager reads the user's volume by querying the settings table in the database directly. Settings access is being gathered into one shared app-data layer, so sound should read its volume through that layer. Playback behaviour and the default volume must not change.

Right now the SoundManager constructor runs "select * from setting" through Database.getInstance().query, takes the first row if there is one, and parses getVolume() as a percentage divided by 100f. It is the only place in this class that touches the database, and it duplicates logic that other settings readers probably also carry. AppData is becoming the single owner of app state; the splash screen already stores screen metrics and login info there. So I want the constructor to call AppData.loadSetting() and keep everything after it as it is.

The null, null-volume and empty-string guards stay, because loadSetting presumably returns null when the table has no rows. I still need to check that it really does that and does not throw. After this, the Database and ArrayList imports are unused. A test should show that a stored volume of "50" gives 0.5 and that a missing setting leaves the default volume.